View models built through the test's view model component never get an analytics hub: AppViewModel.attributionToolManager stays unset because the hub's trackers weren't available. Every AppViewModel should receive a working hub on injection, like the app's members injector does, and the component test should confirm it.

Today the component's inject helper sets loadingStatus, devicesUseCase and preferenceManager on each AppViewModel but deliberately skips attributionToolManager, and its doc comment blames the missing Amplitude tracker. Any view model that logs an event would hit an uninitialized lateinit. Now that the app component can build an AnalyticsHub from its trackers (Firebase, Amplitude, logging, Braze, AppsFlyer, Facebook), inject can take it from app.analyticsHub.get(). That provider is wrapped in DoubleCheck, so every view model probably shares one hub. The doc comment's caveat about the tracker goes.

In HiltComponentsTest's loop over ViewModelComponentImpl.KEYS, I want to pin down that the field really gets set. FindIdCompleteViewModel is a plain ViewModel with no such field, so I only assert non-null when the instance is an AppViewModel. I keep the existing assertSame check that a second request returns the same instance.